The fragments that extend BaseFragment reach the same shared pieces under different names. Depending on the file, the action bar accessor, the host object that drives progress, menu and layout, and the loaded properties each go by a different name. That makes the fragments hard to read side by side and easy to get wrong when moving code between them. The personal message detail screen is one of them. Every fragment, this screen included, should use one agreed name for each shared piece. The screen must behave exactly as it does now.

This fragment reaches the action bar through getFragmentActionBar(). It calls show() on it early in setup, and later calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(root) on it. It talks to its host through a field called hostCallback. That field handles prepareLayout, setMenuVisible, showProgress from the chrome client while newProgress is below 100, and dismissProgress once it reaches 100. dismissProgress is also called whenever a send returns a negative code, right after the error toast. The same object is passed into the UrlWebViewClient constructor.

Its siblings use other names for the same things. One uses getCustomActionBar() and pageNavigator, another uses getActionBar() and a strings field. None of this is a behaviour problem. The base class simply exposes each piece under one name per fragment. I am standardising on getSupportActionBar() for the action bar and loadingIndicator for the host object, and the base class needs to expose those names.

I could keep the old accessor and field names as aliases in BaseFragment. That would let the other fragments compile unchanged, but it would preserve the split this work is meant to remove. So I am renaming at every call site instead. In this file that means the action bar calls, every hostCallback use, and the argument to UrlWebViewClient. The object passed there is the same one, so the constructor's parameter type should still fit, but I will give it a look.

The other fragments move in step. BaseSubscriptionPrefecture, ChangeMobileNumberFragment and StockOptionTargetFragment switch to getSupportActionBar() and loadingIndicator. Where they used a strings field, they switch to properties. ChangeMobileNumberFragment also takes its helper calls from AlertHelper instead of StockDetailUtils. Any fragment I have not opened yet probably has the same pattern and needs a search.

Nothing should change at runtime, so a clean build is the main check. After that, a test should confirm three things. The custom action bar view is installed and shown. Progress shows while loading and is dismissed at 100. A negative send result still shows the error toast and clears the progress.